The moving scan line in the QR viewfinder behaves badly. It is drawn at the view's left edge instead of inside the frame, and its lower part can spill below the frame's bottom border. It also vanishes for good after the view is detached and reattached without a size change. The line should stay inside the frame and keep showing after reattach.

Right now drawMovingScanImage draws scanBitmap at x = 0. It only checks that currentY lies between frameRect.top + stroke width and frameRect.bottom − stroke width. So the image ignores frameRect.left, and when currentY is near the bottom the bitmap's own height carries it past the border. My fix is to draw at frameRect.left and to require that currentY + bitmap height stays within bottom − stroke width. The top check stays as it is. One effect is that the image goes undrawn for the last stretch of each sweep instead of overflowing. Clipping the canvas to the frame would be the other option, but simply skipping matches the existing "don't draw outside" intent.

The second bug sits in onDetachedFromWindow, which recycles and nulls scanBitmap. Nothing reloads it unless onSizeChanged fires again, and a plain reattach usually won't trigger that. So in onAttachedToWindow, when scanBitmap is null and frameRect isn't empty, I call loadScanBitmap before startAnimation. The emptiness check covers the first attach, before a size is known, when onSizeChanged does the loading. I'll also update the detach comment. A test should detach and reattach the view and assert that the bitmap is non-null, and that the drawn x equals frameRect.left.